ConversationListFragment extends a base class named only c_2 from ui.presenter. The name gives no hint of what the class does. That makes the conversation list screen hard to read and maintain. The parent should carry a descriptive name that matches its role, and the fragment's behaviour should not change.

Today ConversationListFragment extends ui.presenter.c_2, parameterized with its presenter, its ChatConversationListAdapter and List<ChatConversation>. It also implements ConversationListView and the adapter's click listener. Its meaning is only clear from the generics: it is a fragment that ties a presenter to an adapter-backed list. Alongside this, I am renaming the base classes in the chat code to readable names. The presenter's i_2 becomes ViewResultBinder, and the Rx and Retrofit types get their real names. So the fragment's parent becomes AdapterPresenterFragment in the same package, with the same type arguments.

Only the import and the extends clause change here. The overrides, such as G2() for the list view id, and the interfaces stay as they are. I still need to check that every other subclass of c_2 is updated too. The build should pin this down: the fragment must compile against AdapterPresenterFragment with identical generics, and conversation rows must still open the chat through the presenter.